In SendPositionActivity, the method that saves the map snapshot as a PNG keeps the result of the compression in a variable named just `b`. That tells a reader nothing. The flag should have a name that says whether the image was written, so the save-then-attach logic is easier to follow and maintain. Behaviour must not change.

The snapshot routine builds a path under the image directory from the formatted date and a ".png" suffix. It opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It then flushes and closes the stream, each in its own try/catch. Only when compression reported success does it hand the path to selectedPoi.setImg. The boolean that gates this step is called `b`, so you have to trace back to the compress call to learn what it means. I am renaming it to `saved`, which says what the flag records.

This is a local rename, so only the declaration and the `if` that reads it need to change. The flush/close handling, the path and the compress arguments stay as they are. The same kind of naming cleanup is going into other classes at the same time. There is no new behaviour to test. A build proves the rename is complete, and a snapshot save should still set the image path on success.